When the floating action menu on the vehicle dashboard is opened for the first time, the fan of action buttons can be laid out partly outside the visible window, so some actions, such as parking mode, are clipped or unreachable. Every button should sit fully on screen from the first open.

The test that arms parking mode goes through the `menu(screen, R.id.fabParkingButton)` helper. It probably only clicks the target button, so it never checks where the fanned buttons land. A first-open layout bug stays hidden: a button can have a negative X or Y, or extend past its parent's width or height, and the click still succeeds under Robolectric. I want the test to open the menu by hand. It clicks `fabMain`, idles long enough for the fan animation (500 ms), then walks `screen.fabActionButtons` and asserts that each button's X and Y are at least zero and that X plus width and Y plus height fit inside the parent view. The assertion message is the content description, so a failure names the offending button.

After that the test clicks `fabParkingButton` directly rather than calling `menu`, because the menu is already open. The dialog steps that follow stay as they are. This pins down the first open in particular, since later opens may already use measured sizes. For the test to compile, `fabActionButtons` has to be reachable from the test, and `View` has to be imported.